The test helper that takes a turn on the map can only roll and wait, so where the player lands depends on the dice. The new hand tests need to reach the card-pick panel after a known number of corners, and they need to know what the dice actually gave.

Today rollToPanel presses FIRE and waits up to 30000 ms for gameState to reach 10. Nothing fixes where the walk ends. MapTest works around this by hand: it waits for sprite.state >= 4, checks that sprite.steps is between 1 and 6, overwrites steps with 3, then waits for the panel. HandTest needs the same control, so I am moving that pattern into Game. walk(corners) reads playerSprite, waits up to 10000 ms for the walk state, saves the rolled steps, sets steps to the requested corners and waits up to 20000 ms for gameState 10. It returns the roll so callers can still assert on the dice. Callers press FIRE themselves, and then either MapTest or HandTest can share one helper.

rollToPanel goes away. Anything else that still calls it needs a look and has to switch to pressing FIRE followed by walk. MapTest should keep asserting that the returned roll is between 1 and 6, and that three corners lands on tile (9, 13). HandTest should use walk(1) to get from the map into a hand.